The quiz view still points at the old names of several shared helpers: the action callback under the listener package, the animation helper, the span builder, the preferences utility and the app-features utility. The shared code has moved and been renamed, and the other screens are moving with it, so this class has to follow or the build breaks. The wanted result is that the mini quiz compiles against the new names and acts exactly as before. That means the same answer colouring, the same hint toggle and saved answer kind, and the same per-language branching.

The mini quiz class builds its feedback from a handful of shared helpers. Right now it imports ActionCallback from app.listener and keeps an AnimationHelper in animObj. It styles words through SentenceSpans.createSpannableMultiEffect_returnSpannableString, getEffect and mergeSpansSpan. It reads and writes the hint flag, the saved answer kind and the theme settings through PrefUtils. It chooses the behaviour per language through AppFeatures.getLanguage, defineSeriesCode and quickCheckApps. All of these are being renamed across the project. The neighbouring flash card, target and playlist classes are switching to app.callback.ActionCallback, ViewAnimator, AppInfo and ResourceTranslator in the same sweep. Once the old names are gone, this class stops compiling.

The fix is to point every use at the new name and change nothing else. The callback import becomes app.callback.ActionCallback. The animation helper becomes ViewAnimator, still built from the context. SentenceSpans becomes TextEffectFactory, and PrefUtils becomes PrefsStore. AppFeatures becomes AppInfo. Each call keeps its method name and arguments. The effect strings stay the same, such as "change text bold case" and "change text color". The preference keys stay the same too, such as "pref key light mode", "pref key show colors", "pref key color back" and PREF_KEY_SHOW_HINT, and so do their defaults of true, false and R.color.White. I thought about leaving thin wrappers under the old names instead of editing every caller. But the other classes are already being moved over directly, and two names for one helper would only invite drift. A plain rename is the cleaner choice.

A few spots need care. The hint toggle reads the flag with a default of true and writes back the negation. Both halves have to go to PrefsStore, otherwise the read and the write could disagree. updateHintView must read the same key with the same default. getSavedAnswerKind falls back to SNIPPET, and that has to stay. In the colour setup, AppInfo.defineSeriesCode(context) is still called before the drawables are picked. The back-colour array still reads the same key twice, which gives a flat fill. The language switches still match "english phrasal verbs" exactly, and the app list passed to quickCheckApps is unchanged.

In the answer rendering, a match that ignores letter case still shows the correct word in bold blueDarker. A wrong word still shows "entered (correct)" with the entered part in incorrect1. The merge still puts QuizUtils.getWordSeparator before each word. The partly typed feedback still merges plain, styled and plain pieces. Only the owning class name of each call changes.

I have to confirm that TextEffectFactory, PrefsStore, AppInfo and ViewAnimator really expose these same static and instance methods with the same signatures. I also need to check that the imports for them resolve in this package. The other files show callback packages landing in more than one place. ArrayCallback goes to app.callbacks, TakeActionListener goes to a core callback package, and ResultCallback2 moves from app.callbacks to app.listener. So I should only use app.callback for ActionCallback, which is what the neighbours do, and not assume a single target package.

Testing should hold the behaviour fixed across the rename. Typing "Dog" against "dog" should still give the correct styling. A wrong entry should still give the "entered (correct)" text in the wrong colour. Tapping the hint should flip its text between the shown and hidden forms and keep the state in preferences. The saved answer kind should default to the snippet. In phrasal-verb mode the field should start empty, and in other languages it should be prefilled.